The mail compose screens identify their sub-activity results with bare numbers: 101 for photo pick, 102 for the doodle or camera screen, 103 for camera, 104 for attachment pick, 108 for adding recipients, and in the other compose screens 112, 114 and 115. The same numbers are repeated at launch sites and in `onActivityResult` across several activities, and nothing ties a number to its meaning or keeps them consistent. I want every compose screen to use shared, named request and result codes so the intent is readable and a mismatch is less likely. The numeric values and runtime behaviour should stay exactly as they are.

In `WriteMailActivity`, `onActivityResult` branches on literal request codes. When the result is `RESULT_OK` and the request is 103, it handles a camera capture. Then, if `data` is non-null, 101 handles a picked photo, 102 the doodle image returned under "selCamera", 108 the recipients returned under "selReceiver", and 104 the attachments returned under "selAttach". The launch sites repeat these numbers. `openActivityForResult(AddReceiverActivity.class, 108, …)` starts the recipient picker. Both popup entries, `selPicItem` and `takePicItem`, call `TuyaActivity.createIntent(...)` with 102. `AddAttachActivity` is started with 104.

`WriteNewEmailActivity` and `WriteEmailActivity` use the same literals, plus 112 as the result code from the contact picker. `WriteEmailActivity` also uses 114 to start `PhotoPickerActivity` and then tells apart a result of 102 (doodle) from 115 (multiple photos). Only comments in these files say that 102 means the doodle screen. The comments even have to explain what "the 102/104 chain" is. A launch site and its handler can drift apart without anyone noticing, and a new screen could reuse a number by accident.

I'll route all of these through named constants on a shared `ResultCode` model class in `com.fendanix.hiibook.model`, and import it in each compose activity. The mapping is as follows: 101 becomes `SELECT_PHOTO`, 102 `SELECT_TUYA`, 103 `SELECT_CAMER`, 104 `SELECT_ATTACH`, 108 `SELECT_LINKMAN`, 112 `SELECT_MAIL_RECIVER_HASH_PERSONS`, 114 `SELECT_CUSTOM_PTHOTOS` and 115 `SELECT_MULTY_PTHOTOS`. The main thing to check is that each constant holds exactly the number it replaces. Several handlers compare the result code as well as the request code, for example `resultCode == 102` after a `TuyaActivity` round trip. Those result values are set by the callee activities, which probably still use their own literals. If a constant differed from the old number, the branch would silently stop firing. The names have odd spellings. I'll keep them as they are rather than rename them here, because other code probably refers to them already.

I could give each activity its own private constants. That would repeat the problem, because the codes are a contract with shared callees like `TuyaActivity`, `AddAttachActivity`, `PhotoPickerActivity` and the contact picker, so one place is better. An enum doesn't fit either: request codes go through `startActivityForResult` as ints and are compared in `onActivityResult`, so plain int constants keep the call sites unchanged in shape.

Behaviour must not change. The camera branch in `WriteMailActivity` still requires `RESULT_OK`, while the photo, doodle, recipient and attachment branches still only check `data != null` and the request code. I'm not tightening or loosening those conditions in this change. The doodle code is still shared by the camera and picture entries of the attach popup, so one handler keeps serving both. The contact-picker checks keep their existing `REQ_SELECT_CONTACTS` and `REQUEST_CODE_SELECT_CONTACTS` request constants and only change the result-code literal. Afterwards I should search for any remaining 102, 104 or 112 literals in the callee activities' `setResult` calls and decide whether to move those to the constants too.

A test should pin down the numeric values of each constant, so that a later edit can't shift them, since they must match what the callees return. Beyond that, a round trip per screen should still land in the same branch: a doodle result with request and result both equal to the doodle code attaches a type-7 file, and an attachment result adds the parsed list.